The routing-links list content no longer builds against the current routing-link-tool compose helpers and the current text-input view state. The item helpers it imports have been renamed, its item-content helper no longer fits the lazy list's item-content slot, and the Bare state's trailing icon is now nullable. The goal is to get this content compiling again with the same behaviour: one lazy item per link, with the same content type and content, and a trailing icon that still shows and triggers the welcome trailing action when tapped.

Right now, for the links branch, this class casts its receiver to LazyListScope and calls items with links.size, no key, a content-type helper and an item-content helper built from links and the view state. The text-input branch builds a trailing Icon from the Bare state's trailingIcon. It passes that icon to painter, uses its name as the content description, and makes the icon clickable with a remembered WelcomeTrailingAction. Three things break this. The helper classes now have different names. The content helper is probably a plain function object and no longer a composable lambda with an item-scope receiver. And trailingIcon is now nullable.

For the item content I won't hand the helper to items directly. I'll pass a composable lambda that builds the helper from links and the state and invokes it with the item scope and the index. That matches the slot's shape without touching the helper. Other list contents are moving the same way, to LazyListScope with plain lambdas and no manual lambda wrapping, so this fits. The content-type slot takes the renamed key helper with links, as it did before.

On the icon, painter needs a non-null value, so I assert it there. The content description can take the nullable name directly. WelcomeTrailingAction needs a cast to a no-arg Unit function so clickableWithRipple accepts it. The assertion means a Bare state with no trailing icon would throw when it composes. I still need to check whether this path can ever see one. A test should check that the list emits exactly links.size items with the expected content type, that each item renders its link, and that tapping the trailing icon runs the welcome action.